Replying to a comment with text that holds characters such as "+", "=", "&" or "%" does not keep that text intact: the reply that shows up under the comment can differ from what was typed. A reply should be saved and shown exactly as written, whatever punctuation it holds.

The reply-editor test in ArticleJobsTest types only "同意", publishes it, waits for the editor to finish, checks for "评论成功", and checks that the first comment's replyList gains an entry whose content equals the typed text. That text has none of the characters that matter in a form-encoded request, so it would pass even if the reply's content went out unescaped. My guess is that the reply request glues "content=" onto the raw text. If so, "+" comes back as a space, "&" starts a new parameter and cuts the text short, "%" is read as the start of an escape, and "=" may be misread too.

I would rather encode each parameter value where the request is built than escape the text in the editor. That way every caller of the same path gets the fix, but a value already encoded by hand would be encoded twice. I still need to check how the other call sites build their strings.

The test should use one string holding all four characters, for example "同意 1+1=2 & 100%", and assert that the reply is stored word for word and read back unchanged.